When the bill defaults (设置 › 单据默认设置) have a default customer but no default 经手人, a new sales bill (ywxs) does not pick up that customer's settlement. The 往来单位 may be filled in, but 结算单位 stays empty, so the user has to set it by hand on every bill. A default customer should start a new bill with its settlement filled in, whether or not a default staff member is saved. A screen test should cover this case alongside the existing defaults test.

In the ConfigLoader block that reads the "defultset" preference, the code calls defaultSetVal.getString("phone") and getString("tel") before anything else. After those it reads customeradd and customercode, and only then puts settleid and settle into saleBase via optString. The "phone" key is probably saved only when a default 经手人 is chosen. If it is missing, getString throws a JSONException, the try block stops, and settleid and settle never reach saleBase. That explains why a customer-only default gives an empty 结算单位.

The smallest fix is to reorder the block. The settle entries already use optString, so I put them first and move the phone, tel, add and code reads after them, with a short comment saying why the order matters. I could switch every getString to optString, but that would write empty strings where the bill now gets no value at all. That changes behaviour for the other fields, and I would need to check it more widely. Reordering keeps the current behaviour for the full-defaults case, which the existing test covers. The purchase (consumerBase) reads further down still come after phone and still stop early when phone is missing. I leave those alone here.

For the test, the existing billDefaultsStartTheNextBill test has login and navigation to Defult_Order_Set inline. I pull that into a helper, openBillDefaults, so a second test can reuse it. The new test picks only the customer 华联超市 via Customer_Manage, with no staff, and tears the defaults activity down so the preference is saved. It then opens a ywxs bill, waits for 结算单位 to show 华联超市, and asserts that both 往来单位 and 结算单位 read 华联超市.